The playback-with-controls activity still builds its video-play dependencies through the old component, while the plain live-view activity uses the new hand-written component builder. Both screens need to wire their presenter, camera and error messages the same way so the old component can go away.

Today the control activity calls DaggerVideoPlayComponent.builder() with the app component, the view and the CameraItem taken from the "data" extra. The new live-view activity instead calls VideoPlayComponentImpl.newBuilder() from the component package and chains appComponent, view, cameraItem and build before injecting. Leaving the control screen on the old class keeps two injection paths for one presenter, and it blocks removing the old di.component package. The cleanest step is to swap the import and the builder entry point, keeping the chained setters unchanged, since the new builder exposes the same names.

What I still need to check is that the new component has an inject method for this activity type, because the old call probably ended in a differently named inject. The local cameraItem shadows the field that injection fills, which stays as it is. A test should open the control screen with a "data" extra and assert that the injected camera field and the presenter are non-null.